Several dispatch and driver screens use placeholder or misleading local names. Lambda parameters are called view1 or view12, there is a misspelled lsitView and conentView, and the dispatch confirm screen reads the "dispatchOrSwitch" intent extra into a variable named dispatchOrCar. Rename these to say what they hold, with no change in behaviour, so the listeners and intent handling are easier to follow and review.

In the dispatch confirm activity, the list's item-click lambda takes a parameter named view1, and so does the remark dialog's btnSure click lambda. Neither lambda appears to use that parameter in the code I can check. I still need to confirm that by scanning both bodies in full before renaming. The intent extra "dispatchOrSwitch" is read into dispatchOrCar, which suggests a different meaning from the key it holds. I'll rename that variable to dispatchOrSwitch so it matches the extra. The item-click parameter becomes itemView, since it is the clicked row. The click listener parameter becomes v, the usual name for a clicked view. The same renames apply in the delay, depart, alter-station and task-list screens. There a time-change parameter becomes picker, the confirm and cancel parameters become button, the options object that was called preferences becomes options, and bool becomes created.

These are local renames only. The title and button wording still depend on the exact "dispatchOrSwitch" value, and the plate-number handling with its null dispatchDetail check is untouched. The main risk is shadowing or a leftover reference. For each lambda I need to make sure the new name does not clash with a local or field in the enclosing scope, for example an existing v or itemView, and that every old use compiles under the new name. No new test is needed beyond the build and existing behaviour, though a check that the switch-car title still appears for the matching extra would be cheap.